The main list screen and the favourites screen are hard to read and maintain because many of their names are misspelled or meaningless: the adapter field is `dapter`, the tap counter is `x`, the image extra is `huma`, the loader is `laodqissas`, the interstitial loader is `loaodAdsIntert`, and the adapter class is `Qissanadabpter`. The same typos appear in both screens. I want clear, correctly spelled names and fewer redundant conversions and throwaway temporaries. Behaviour must not change: the same stored tap count, the same ad threshold and the same list contents.

Right now the main activity reads the "bs" and "image" extras. It opens the database and fills `listeofqissas` through `laodqissas`. It restores a tap counter `x` from the "lesadsD" preferences under the key "clic", defaulting to 1, and attaches a `Qissanadabpter` to the list view. `showGrand` increments `x`. Once `x` reaches 10 or more, it shows the interstitial if one is loaded and resets the counter to 0. It then calls `loaodAdsIntert` either way and writes the counter back through a temporary `vals`. The favourites activity follows the same pattern, but without the ad part.

Nothing here is broken. The problem is readability. Names like `x`, `huma`, `dapter` and the transposed letters in `laodqissas` and `loaodAdsIntert` make the code hard to search and easy to misread. Because both activities share these misspellings, I want to fix them together so they stay in step. The counter becomes a name that matches its preference key, "clic". The adapter field and class get ordinary names, and the loaders get correctly spelled verbs. I keep the preference file name "lesadsD" and the key "clic" exactly as they are. Renaming those would silently reset every user's stored count, and that would be a behaviour change, not a cleanup.

I am doing plain renames rather than a deeper restructuring, such as pulling the shared counter logic out of both activities. The code's comments document the current semantics: load on every tap past the threshold, reset only after a show, and reversed ids. A rename cannot disturb any of that. The `vals` temporary goes away because it only copies the field. I also want to drop the `.toString()` calls on `lestitres[i]` and `lescorps[i]`. That is only correct if `getlesCorps`, `lesTitres` and their favourite counterparts return lists of non-null `String`, which still needs a look. If they return nullable or non-string elements, the conversion has to stay. The two inner adapter classes can share a name because each is nested inside its own activity, so they do not clash.

Other code may still reference the old names. The adapter rows probably call `showGrand`, which keeps its name. I still need to search the project for any caller of `laodqissas`, `loaodAdsIntert`, `dapter` or `Qissanadabpter` outside these two files, including any place that starts the first interstitial load. Layout or manifest references to the adapter class are unlikely, but I should check them too. The comments in the favourites screen that mention `laodqissas` should be updated to the new name.

A test should pin down that behaviour is identical. The counter must persist under "clic" in "lesadsD" and default to 1. It must reset to 0 only when an ad is actually shown at 10 or more. A load request must happen on each tap at or past the threshold. The list rows must get ids from size-1 down to 0, with titles and bodies paired by index.